The address flow depends on bare integers scattered across many screens. The order confirmation screens pass 3002 as both the "AddressFrom" extra and the request code. The home menu passes 3001. The address manager uses 3003 when it opens the edit screen, and the address list screens compare the incoming value against 3002 to choose their title. If any one of these copies drifts, the wrong title appears or a result is silently ignored. I want these codes and the extra key to be defined once and referenced by name everywhere they are used. The runtime behaviour must stay exactly the same.

In this order-confirmation controller, the number 3002 appears in several places. It is the value of the "AddressFrom" extra sent to ActivityAddressListForOrderChoose. It is the request code for that chooser. It is also the request code for AddressAddOrUpActivity when the address is incomplete. onActivityResult then matches 3002 twice: once under RESULT_OK, where it reads "addressInfoData", and once on the cancel path, where it calls refreshData(). The chooser and AddressMagActivity read the same extra and compare it with 3002 to decide on "收货地址" or "选择地址" versus "地址管理". Nothing ties the sender and the receiver together except that the same number happens to be typed in both.

I'm moving the key string and the codes into the shared constants package as APPConstant.ADDRESS_FROM, APPConstant.ADDRESS_FOR_ORDER and APPConstant.ADDRESS_TO_UPDATE. I'm keeping 3002 as a single constant that serves as both the extra value and the request code, rather than splitting it in two. Both branches of onActivityResult rely on the chooser and the add/edit screen sharing that one code, so splitting it would change which results get handled. The values must stay numerically identical (3002, 3003, and 3001 for the home entry, which MainActivity will take from IntentConstant.ACTION_ADDRESS_FOR_HOME). I still need to check that IntentConstant really holds 3001 and is not some other action value, or AddressMagActivity's title logic could shift.

The same replacement has to happen in ConfirmOrderBuyActivity, ConfirmOrderBuyCKJActivity, AddressMagActivity, ActivityAddressListForOrderChoose and MainActivity. Each needs the APPConstant import, and MainActivity also needs the IntentConstant import. I should search for any leftover literal "AddressFrom" strings or 3002 and 3003 comparisons I've missed. A useful test would launch the chooser from the confirm screen and assert that the extra equals the request code. It should then check that an OK result updates the address and a cancel triggers a refresh.